The news detail screen's comment listener no longer fits the reworked detail activity and comment list. A like or comment event should still refresh the praise icon and the comment count. A new comment should also show up in the comment list under the detail. Until this lines up, the listener points at activity members that are being renamed or replaced.

When a comment event arrives, NewsDetailCommentListener currently updates the news model. On an add, type 2 sets the like id and increments the likes count, and type 0 increments the comments count. On a delete, type 2 decrements the likes count and type 0 decrements the comments count. It then refreshes the screen through updateLikeView and updateCommentView, pushes new comments into commentAdapter, and saves the news through ActivityDao. The detail activity now has praise and comment-list buttons, and the comment list is a GDCommentListView that the activity holds as commentList. So the refresh calls become updatePraiseIcon and updateCommentCount, and a new comment goes to commentList.addComment.

I am keeping the count handling as it is: no floor on the decrement, and the save after either branch. Only the wiring changes, so that the rename lands without a change in behaviour. The activity needs to expose these methods and commentList to this package; I still need to check that. A test should add a type 0 comment and check that the count goes up and the item appears in the list. It should also add a type 2 comment and check that the like id and the praise icon update.